When the two spell fields each carry a different digit prefix, for example "1 fire" and "2 ball", creating a spell in slot 1 gives a messy result. Every matching digit block runs, and the stored first_spell and the "you created the … spell" message keep the other field's prefix, ending up as something like "1 1 fireball". Players should get a clean name: "1 fireball" stored and "fireball" in the message, whichever digits they typed. The other spell slots have the same problem and should behave the same way.

Right now the slot 1 procedure has nine digit blocks, one for each of 1 to 9. Each block checks the two text fields, Spell_One and Spell_Two. When a block matches, it sends a "you created the … spell" message and then sets first_spell. The value it stores is always "1 " followed by the two texts joined together. Before joining, each text goes through replace with that block's own digit and a space, for example replace("2 ", ""). That call removes every occurrence of that one prefix and nothing else.

The blocks do not exclude each other. If "1 fire" and "2 ball" both match, block 1 and block 2 both run, and each sends its own message and overwrites first_spell. Block 1 only removes "1 ", so it stores "1 fire2 ball". Block 2 only removes "2 ", so it stores "1 1 fireball". Block 2 runs last, so that is the final value. The messages carry the same leftover prefixes. The cause is that each block only knows about its own digit. The single-digit case in the existing comment, "3 fire" with "ball", already works and should keep working.

My fix is to keep each block's own replace and then add one anchored replaceFirst("^[1-9] ", "") on each text, in both the message and the stored value. I considered an unanchored replaceAll over all digits, but that would also strip a digit and space in the middle of a name, which goes beyond the leading marker I'm trying to remove. Chaining nine separate replace calls into every expression would make this already very repetitive file worse, and it would still remove interior matches. Making the blocks exclusive or merging them is a larger change to the control flow. It would also change how many messages get sent, which I'd rather leave alone for now. With the anchored strip, every block that runs produces the same clean value when no digit and space sits inside a name, so the order of the blocks no longer matters for first_spell.

A few edge cases need checking. The own-digit replace runs first, so a text like "1 2 fire" in block 1 becomes "2 fire", and the anchored strip then removes "2 ". Only one leading marker is removed after that step, and only the digits 1 to 9 count, so a "0 " prefix stays. A digit and space in the middle of the text is left alone by the new step. The existing replace still removes every occurrence of the block's own digit and space anywhere in the text, as it did before. A text that is only a marker, such as "2 ", becomes empty, so the name is just the other field. Text with no prefix at all passes through unchanged.

The same edit belongs in the other slot procedures. Slots 2, 3 and 4 build their strings the same way, with their own slot digit and fields second_spell, third_spell and fourth_spell, and any further slot procedures probably need the same treatment. The comments that describe prefixes surviving need rewording. Here that is the note on the digit-2 branch, which should now say that a leading marker of another digit is also removed. The write still happens inside ifPresent, syncPlayerVariables still runs after each write, and each matching block still sends its own message.

A test should check that "1 fire" with "2 ball" stores "1 fireball" and that every message reads "you created the fireball spell". It should also check that "3 fire" with "ball" still stores "1 fireball", and that a digit and space in the middle of a name survives.